Several ContainerActivity, BMA_II and PermissionCheckAcitivity classes are hard to read because of small clarity problems. API-level checks compare against bare numbers such as 19 and 23. Callback parameters carry generic names like paramContext, paramIntent and paramDialogInterface. A few casts do nothing. The goal is a readability cleanup in which version checks say which Android release they mean and parameters say what they hold. Runtime behaviour must stay exactly the same.

In this ContainerActivity, setSystemUiVisilityMode applies the immersive-sticky flags only when Build.VERSION.SDK_INT >= 19, and the comment above it explains that in words. The UnlockReceiver's onReceive takes paramContext and paramIntent and stores the action in a variable called str before comparing it with Intent.ACTION_USER_PRESENT. The left margin for the BmaManager layout params is screenWidth * 2.0F wrapped in two int casts. The inner cast adds nothing. None of these is a bug. They only make the code slower to read.

I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value. The comparison and the branch therefore don't change. The receiver's parameters become context and intent, and the local becomes action, the names used in the sibling activity. I'll drop the redundant inner cast and keep a single truncating cast of the float product. A double cast could truncate before the outer cast, but here it truncates to an int that is then cast to int again, so the margin value is unchanged. I'm keeping the edits local rather than pulling the shared receiver or system-UI code into a base class. That would be a behavioural refactor and belongs in its own change.

The same pattern repeats across the sibling ContainerActivity and BMA_II variants and in PermissionCheckAcitivity. In those, 23 becomes Build.VERSION_CODES.M, the dialog callbacks get dialog and which, and getSharedPreferences uses MODE_PRIVATE instead of 0. There is nothing new to test. I'd check that the app still builds and, if it's cheap to do, that the unlock-resume path and the fullscreen flags behave as before on a device above and below the threshold.